Some code reaches the device map in DeviceInfoUtil by calling getDeviceInfoMap() as a method, and NetCallBack is becoming an abstract class that callers construct with NetCallBack(). This file does not yet support either, so the build breaks. Both the deviceInfoMap property and getDeviceInfoMap() should compile and return the same map.

Right now DeviceInfoUtil exposes deviceInfoMap as a plain val, which Kotlin reads as a property. Its request callback is an anonymous object that implements NetCallBack as an interface. Other code probably calls getDeviceInfoMap() as an ordinary function, and Kotlin does not allow that against a Kotlin property. I can't simply declare fun getDeviceInfoMap(), because it would clash with the property's generated JVM getter of the same name. So I give the property getter a different JVM name with @get:JvmName and add the function. It returns the same mutable map, so writes made through either path stay shared. I prefer this to renaming every caller, because I don't know all of them. The same pattern is going into BaseViewModel, PermissionUtils and the other classes.

NetCallBack is turning into an abstract class. That means the anonymous object here must call its constructor, NetCallBack(). Its overrides stay the same, because requestSuccess and requestError keep their signatures and only become abstract. Any other place that implements NetCallBack needs the same fix, and that still needs a look across the project. A test should check that deviceInfoMap and getDeviceInfoMap() return the identical instance, so an entry written through one shows up through the other. It should also check that the device-info request still reaches requestSuccess.